The text-content lambda class that renders a string with one of several styles is hard to read. Its two fields are called $r8$classId and f$0, and the constructor carries a synthetic marker. The class Javadoc repeats those names, so neither the code nor the doc says what the fields hold. The fields should say plainly that one picks the style case and the other is the text to render, and the constructor should read like ordinary source. Rendering has to stay exactly as it is today, because this lambda draws visible UI text.

Today TextContentLambda stores an int $r8$classId and a String f$0, and its constructor is marked synthetic with parameters str and i. invoke switches on $r8$classId. Case 0 renders f$0 through v3_2.b with TextSizes.sp(16) and TextWeight.EMPHASIZED, passing flags 1597440 and 262062. Case 1 and the default case pass zero or null for every style argument, with flags 0 and 262142. Both guard on composerImpl.O(changed & 1, (changed & 3) != 2) and otherwise call composerImpl.R(). The logic is sound. The only problem is that the names carry no meaning, and the Javadoc reuses them.

I'll rename $r8$classId to caseIndex and f$0 to text, and give the constructor parameters the same names. That matches the caseIndex naming already used by the provider classes, and LazyListItemContent is getting the same treatment with f$0 becoming items. I'll drop the synthetic marker, since the constructor is called explicitly. I also considered splitting the three cases into separate classes. That would touch every construction site and could shift behavior, and this pass is only meant to make the code readable. I'm keeping the switch.

The constructor order stays (String text, int caseIndex), so existing callers compile unchanged. I'll leave the numeric arguments to v3_2.b alone because their meaning is unclear to me and changing them would alter rendering. The Javadoc should describe "the text" and "caseIndex", and "index" in place of "id". The fields are public and final, so anything that reads $r8$classId or f$0 directly would break. I still need to search the project for such uses. Reflection or serialization that depends on the field names would also need a look, though that is probably unlikely here.

A test should pin down that case 0 still passes the text with a 16 sp size and EMPHASIZED weight. Case 1 and an out-of-range index such as 2 should both render the text with default styling. When the skip condition fails, R() should be called instead of rendering. Before and after the rename the calls to v3_2.b should be identical, because nothing here is meant to change behavior.